The alternate-date offer model no longer fits the support library's month-name helper, which is now a property on the month. Its date checks also need to accept dates as their encoded integer form, as callers probably hold them, without changing selection behaviour.

`AltDateOfferVO` builds `month` through the free function `getLocalizedName(date.month)`. `DateOffersVO` does the same, and both move to the `localizedName` extension property. Apart from that, `isSameDate` and `canBeSelected` take nullable klock `Date` values. `Date` is an inline class wrapping an encoded `Int`, so a nullable `Date?` is boxed, and callers that keep the date as a plain integer have to rebuild it. Probably the binding or adapter code holds the raw encoded value. I switch both functions to `Int?`. `isSameDate` compares `this.date.encoded == date`, so a null argument is still false. `canBeSelected` turns each bound back into a `Date` only when it is non-null and keeps the private `isNotBefore`/`isNotAfter` helpers as they are.

The documented contract has to survive: both bounds are inclusive, a null bound is open, and `canBeSelected(null, null)` is true. Every call site of these two functions still needs a look, so it passes encoded ints. Tests should cover equal-to-bound dates, one-sided null bounds, a date outside the range, and `isSameDate` with a matching value and with null.